The base activity's show/hide helper for views goes by five names: setVisible, setViewVisible, setPanelShown, setIconState and showPanel. The last four only forward to setVisible. Each screen picks a different one, so the same operation reads differently in BookListActivity, WordActivity and ReadActivity. The core name also sits right beside the framework Activity's own setVisible(boolean), which makes calls easy to misread. We want one helper name, setViewVisible, used everywhere. Its behaviour on screen should not change, including the null-view case, so the code is easier to read and search.

In fsActivity the real work happens in a protected setVisible(View, boolean), which returns early when the view is null. A block of "names the screens call the helpers above by" then wraps it four times: setViewVisible, setPanelShown, setIconState(ImageView, boolean) and showPanel(View), which passes true. BookListActivity calls setVisible directly for btnDel, deleteBar, imgLock, imgCheck and the toggles in setAllChecksVisible. WordActivity uses setIconState for its mark and error icons. ReadActivity uses setPanelShown and showPanel for setLayout, categoryList and markList. The underlying call is the same every time.

I'm keeping setViewVisible as the single name rather than keeping setVisible and only dropping the wrappers. It is already one of the existing names, and it pairs with isViewVisible. It also stops overloading the name of Activity.setVisible(boolean), which is probably where the confusion comes from. So I rename the real method to setViewVisible and delete the four forwarding wrappers. The method body stays the same, so the null check and the show/hide behaviour stay as they are. showPanel(x) becomes setViewVisible(x, true). setIconState only took an ImageView, which is a View, so those calls map directly. I'm leaving the isViewVisible/isViewShown aliases alone for now.

After the rename, any remaining two-argument setVisible call or use of a removed wrapper will fail to compile. I still need to search the rest of the project for leftovers in screens beyond these three. A one-argument setVisible(boolean) would quietly resolve to the framework method, so that also needs a look. To check the behaviour, delete mode in BookListActivity should still show and hide deleteBar and the check icons. btnDel should appear only on the "mybook" shelf. The lock icon should follow isLocked. In ReadActivity the settings panel should still toggle and close on tap, and WordActivity's mark and error icons should still track their flags.